The notification toggles in the lock screen view and its presenter have misleading names. The method called for the daily notification is named after "ongoing". The one for the ongoing notification is named after a generic "notification". In the presenter, the ongoing-notification setter is named after swipe-to-unlock. Comments have to warn readers about this. The names should say what each method really toggles, so the settings dialog code reads correctly and the methods are hard to mix up.

Today the view's setOngoingEnabled calls presenter.setNotificationEnabled. That presenter method writes SettingsPreferences.setDailyNotificationEnabled, and the view then starts or stops DailyNotification updates. The view's setNotificationEnabled calls presenter.setSwipeToUnlockEnabled. That writes setOngoingNotificationEnabled, and the view starts or stops OngoingNotification. The behaviour is correct, but every name is off by one concept, and the Javadoc comments exist only to say "despite the method name." The settings dialog's done handler then reads as if tgNotifiScreenEnabled drives "ongoing", which is confusing.

I'm renaming rather than adding comments or aliases. The comments already prove that documentation doesn't fix the confusion. I want the names to match the preference each method writes: setDailyNotificationEnabled and setOngoingNotificationEnabled in both the view and the presenter. Once the names match, the warning comments are no longer needed. The dialog's callers are updated to the new names, and the checkbox-to-setting pairing stays the same. Other callers of the old presenter or view names probably exist elsewhere and still need a search. A test should check that each toggle writes the matching preference and starts or stops the matching notification.